When the filter camera activity is paused in the middle of a video recording, for example because the app goes to the background, the recording is not cleaned up properly. The recorder is torn down in the wrong order, and a half-finished or failed recording can be left behind. Pausing should discard any in-progress recording cleanly, and a recording that fails to start should be cleaned up too.

Today `onPause` calls `stopMediaRecorder` whether or not a recording is running. Inside it, `mediaRecorder.reset()` is called before `mediaRecorder.stop()`. Reset moves the recorder back to its idle state, so the following stop throws. The exception is caught and printed, so the recording is never actually finalized. There is a second problem. `recording = true` is set only after the try block, so when `prepare()` or `start()` throws, the `cancelRecording()` call in the catch runs while the flag is still false. The flag then flips to true after the cancel, which leaves the state wrong.

I'll set `recording = true` before `prepare()`. That way a failure in the catch goes through the normal cancel path, and the flag is probably cleared there. I'll swap the calls to stop-then-reset. In `onPause` I'll call `cancelRecording()` only when `recording` is true, rather than stop, because a recording cut off by a pause should be discarded instead of kept. I still need to check that `cancelRecording` deletes the partial file and clears the flag. A test should pause during recording and confirm there is no exception and no leftover file. It should also cover a failing `prepare()`.